The path details shimmer binding looks up each of its child views through ids taken from `R.ViewIds`. The rest of the app's view bindings read view ids from the standard `R.id` holder, and the shimmer binding needs to match them. Right now it does not line up with the project's resource ids, so it blocks the build and keeps the shimmer screen from binding. The binding should resolve every view from the normal resource ids and keep its current behaviour: the same lookup order, the same types, and the same missing-view reporting.

The bind logic in this class runs one labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the view that failed. It already uses the `ViewBinding` and `ViewBindings` types. The one thing still out of step is where it gets the ids: every assignment reads `R.ViewIds.<name>`. It covers the underline views, the spacers, the bottom views, the completed-item, expand-card and path-item images, the completion-date, title and type texts, the detail containers and the five path-details roots.

The cause is the id holder itself. An Android resource build puts view ids into the nested `R.id` class. `R.ViewIds` is probably not something the build generates, so these references will not resolve against the real `R`. The sibling bindings for the survey card and test details move to `R.id` together with this class, and the topic details binding already reads `R.id.bottom_sheet_underline_view` and its neighbours. To keep all the bindings consistent, this one should read the same holder under the same names.

I want to keep every id name exactly as it is and change only the holder. Two alternatives come to mind, and I reject both. I can't add a `ViewIds` alias inside `R`, because that class is generated and would be overwritten. Resolving names at runtime with `getIdentifier` would drop compile-time checking, slow down every bind, and could turn a typo into a silent null. Because the names stay the same, the existing lookup order also stays the same, so the view reported as missing is still the first one absent in that order. The comments already describe that order, and the point that a root with no children fails on the first lookup still holds.

I also have to keep the typed lookups in mind. The `ImageView`, `TextView` and `ConstraintLayout` locals get their type from the assignment target through inference. A view that exists under one of these ids but has a different type still fails with `ClassCastException` and not with the missing-view error, as the comments say. Changing the holder leaves that behaviour alone. The id names for the path-details roots, containers and images have to match entries in the generated `R.id`. Any name whose case or spelling differs from the layout's ids needs a look before I move on.

Other code changes along with this. The related bindings swap the `f4` imports for `androidx.viewbinding`, rename `a()` to `getRoot()`, and switch to `R.id` and `findChildViewById`. I should search the project for any remaining `R.ViewIds` references and for callers that still use `a()` on a binding. Those callers would break once the interface method is renamed, and I still need to check them.

A test should inflate the shimmer layout and bind it, then confirm that every field is non-null and has the expected widget type. A second test should bind a root view with one id removed, for example `bottom_sheet_underline_view`, which is first in the lookup order. It should check that bind fails and that the message names that id, so the missing-view report keeps working. A third test should put a view of the wrong type under an id that is looked up as `ImageView` and check that a `ClassCastException` is raised.